Shared classes have been moved into new packages: ad configuration, media types, and the callback used for file transfers. The editor's URL manager still imports them from their old places, so it no longer builds. It needs to use the new locations and keep opening remote files as before.

Today EditorUrlManager imports AdConfig and MediaTypes from app.config. It hands CacheFileManager.downloadFile an anonymous ProgressCallback that overrides onComplete, and files opened this way always use saveLocal = true. Other files now import AdConfig from config and MediaTypes from app.types. UriUploadManager passes the new callback.UploadCallback to downloadUri and uploadUri. So I point this file at the same packages and switch the anonymous class to UploadCallback. That is simpler than keeping ProgressCallback alive as an alias next to the new interface.

The risky part is behaviour. UploadCallback's default onSuccess forwards the URL to onComplete, and onProgress has a no-op default. So an override of only onComplete should still get the result whichever method CacheFileManager calls. onError is the only abstract method, and this anonymous class probably already implements it, but I still need to check. I also need to confirm downloadFile now takes UploadCallback. A test should pin down that a successful download reaches this onComplete and still opens the file with saveLocal = true.